The course actions bottom sheet shows and hides its rows based on course attributes that have nothing to do with what the user may do. Edit, assign and unassign, announcements, certificates, drop out, lecture editing, step configuration, pending approvals and document downloads each key off unrelated state such as certified, archived, pinned, visible, published, guest access or purchased. Users see actions they cannot perform and miss ones they can. Each row, and the assign and unassign wording, should follow the matching per-course permission the server sends. The sheet should only offer actions the user is actually allowed to take.

Right now the sheet reads descriptive course flags and uses them as permissions. The edit_course row is set from isCertified() and then set again from isMandatoryExam(). The assign and unassign rows show when isPinned() or isArchived() is true. Their labels switch to the "to/from Employees" wording on isArchived(). Announcements follow isVisible(), the certificate row follows isPublished(), drop out follows isGuestAccess(), and edit_lecture follows isCertified(). steps_configurator follows isMandatoryExam(), pending approval follows isPurchasedFlag(), and the document download row follows isTrial() combined with whether the course has document lectures. None of these flags describe what the user may do, so the rows show up for the wrong courses.

The server's course card already carries one permission flag per action, and the course model holds them: canEdit, canEdit2, canAssign, canAssignToEmployees, canSendAnnouncements, hasCertifications, canShowDropout, showPendingEnrollRequests and canDownloadDocumentLectures. The fix is to point each row at its own flag through the matching getter. I could try to reinterpret the old flags or combine several of them, but that would keep guessing at intent when the server states it directly. A plain one-to-one mapping is easier to read and leaves nothing to derive on the client.

The structure stays as it is; only the conditions change. edit_course is still set twice. The early assignment uses isCanEdit2() and the later one uses isCanEdit(), so canEdit decides in the end. I'm keeping that order and rewriting the comment so it names the real flags, since the old comment points at isMandatoryExam() and isCertified(). edit_lecture uses canEdit2 and steps_configurator uses canEdit, which matches the two edit flags. Assign and unassign still share one condition, isCanAssign() || isCanAssignToEmployees(), so the "always together" comment stays true. The labels use canAssignToEmployees: if only canAssign is set, the user gets the plain "Assign Course" and "Unassign Course" text. The document download row still needs both its flag and an actual document lecture, so a course that permits downloads but has no document lecture still hides the row. That comment has to change from describing a trial course to describing a downloadable course with no document lecture.

Some edge cases need care. A course with canEdit2 false but canEdit true shows edit_course, because the later setting wins, and it also shows steps_configurator but hides edit_lecture. A course with canAssignToEmployees alone shows both rows with the employee wording. Since every visibility call sets VISIBLE or GONE explicitly, a recycled view cannot keep a stale state. The click listeners and the translated titles other than the assign and unassign labels don't depend on these flags, so they stay the same.

Outside this sheet, the parser has to fill the new permission fields from the course card response, and I still need to check that. Any other screen that gated actions on the old flags probably needs the same review. I should also check that nothing else relies on the old accessors in a way this change would break.

For tests, I'd build Course objects with exactly one permission set and check that only the matching row is visible. I'd also cover the edit_course precedence, with canEdit2 true and canEdit false giving GONE. The assign wording should be tested both with and without canAssignToEmployees. Download visibility needs all four combinations of the flag and whether a document lecture is present.